The home fragments for the VirtualTrade, Pocket and ArenaCompetition brokerages take the page to open as an argument called `selectTab`, while the activity calls the same value `orderPage`. The argument should be called `orderPage` everywhere, so that the page being routed is named consistently from the activity through to each fragment.

Today OrderHomeActivity picks a fragment by brokerage and passes its `orderPage` value to each `newInstance` factory as the `selectTab` named argument. The mismatch is probably left over from when the argument was a plain tab index. It hides the fact that the value is the same order page the activity already resolved. I rename the factory parameter to `orderPage` in VirtualTradeHomeFragment, PocketHomeFragment and ArenaCompetitionHomeFragment. I keep named arguments rather than switching to positional calls, because PocketHomeFragment also takes `from` and `autoOpenSearch`, and names keep those calls unambiguous.

Each fragment's `newInstance` and any bundle key or property tied to `selectTab` still need a look. If a bundle key string changes, the code that reads it inside the fragment must change with it. Otherwise the page is silently dropped and the fragment falls back to its default tab. Other callers of these factories also need updating. A test should check that each brokerage's fragment opens on the `orderPage` the activity was given.